The playlist manager service is supposed to tell the rest of the app when a playlist is loaded, cannot be loaded, is expanded, is saved, or hits an error. Today every one of those notifications goes through a call named `a` on the broadcast manager, and it is unclear what that call is. It is not the manager's documented send method, so it probably does not build against the current library or does not dispatch what the app expects. Each of these notifications should go out through the broadcast manager's normal send call. Screens and services that listen for playlist events depend on them.

In this service, every outgoing event ends with `broadcastManager.a(...)`. That covers the loaded playlist with `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`, the load failure carrying `EXTRA_STATUS` as `status.name()`, the expanded playlist, `BROADCAST_PLAYLIST_SAVED`, and the error intent built in `broadcastError`. The intents themselves look right: action, `Intent.CATEGORY_DEFAULT` and extras are set before the call. So the problem is only the dispatch call. The manager is probably a `LocalBroadcastManager`, and `sendBroadcast(Intent)` is the public method that delivers to registered receivers, so I'll call that directly. I won't wrap it in a helper, because each site already builds its own intent and a one-line call is clearest.

The order of side effects has to stay as it is. `currentPlaylist` is assigned before the loaded and expanded broadcasts, and the comments say receivers rely on seeing the new playlist. The save step for an expanded playlist also stays after the broadcast. The error path only adds `EXTRA_PLAYLIST_ID` inside its existing block, and I won't touch that logic. I'm swapping only the call, not what is sent or when.

The same `.a(...)` pattern appears in the sibling playlist manager variants and in `AudioCacheUpdater` and `AudioCacheSaver`, so they get the same change. Any other file that still calls `a` on a broadcast manager needs a project-wide search. A test should register a local receiver and check four things. A successful load delivers the loaded action with the filename and playlist id. A failed load delivers the status name and filename. Saving delivers `BROADCAST_PLAYLIST_SAVED` with `EXTRA_FILENAME`. After an expansion, `currentPlaylist` already holds the expanded playlist when the receiver runs.